The clipboard handling class that provides default clip behaviour is hard to read. It names its base class, its clipboard config type, its clipboard service hook type, the method-hook type, the compat helper and the language config by fully qualified package paths at every use, including the class declaration, field declarations, constructor and factory signatures. This makes lines long and the code noisy to review. Sibling classes in the SDK have the same problem. The wanted outcome is that these references read as plain simple type names, while the class keeps exactly the same behaviour.

Right now DefaultClipBusiness spells out full package paths wherever it refers to a project type. The extends clause names com.garsadex.sdk.sandbox.common.SandboxBusiness in full. The config and hookManager fields, the private constructor, getInstance, the SandboxCompat.isClipDataInIntent checks inside getClipDataFromIntent and putClipDataIntoIntent, the LanguageConfig.config.valueN1 fallback item and the anonymous MethodHook passed to hookManager.addHook do the same. None of these names collide with anything else the file uses, so the qualification serves no purpose.

The fix is to import the six types once (MethodHook, ClipboardServiceHook, LanguageConfig, SandboxBusiness, SandboxCompat, ClipConfig) and then use their simple names. I'll put the imports after the existing java.util imports, next to the rest of the import block. Package segments like Garsadex_a.Garsadex_d and Garsadex_f.Garsadex_b have unclear names, but I keep them exactly as they are. I'm changing how the types are referenced, not where they live.

I considered a wildcard import of com.garsadex.sdk.sandbox.common.* to cover several of them at once. Explicit single-type imports are better here. They match the java.util imports already at the top of the file, they make each dependency visible, and they can't accidentally shadow something like a local ClipData helper. Leaving the file as it is and only adding a lint rule would not fix the readability.

The one thing to verify is a name clash. I need to check that no type named MethodHook, ClipConfig, SandboxBusiness or LanguageConfig already exists in this class's own package or among its existing imports. If one does, the single-type import would either fail to compile or silently change what the name refers to. ConfigManager is already used unqualified, so it is resolved some other way. I'll leave it alone and not assume where it comes from.

The same cleanup belongs in the sibling classes. ClipboardBusiness needs the same clipboard imports plus BusinessLog, JniTool uses NetworkUtils, RootDetector, EmulatorDetector and NetRuleToastManager, and ShareRestriction uses SandboxPackageNames, SandboxCompat and IsolateUtils. I'll do those in the same pass so the style is consistent, and look over any other files that still inline these paths. In ShareRestriction, IsolateUtils.IsolateEvent.ISOLATE_EVENT_SHARE_OUT is a nested type, so importing IsolateUtils is enough to reach it.

Testing is mostly about confirming nothing changed. A clean compile is the main check. Beyond that, existing tests should still show a few things. When mode bit 0x2 is clear, the fallback clip is plain text built from LanguageConfig.config.valueN1. ClipData still moves through intents via setClipData or the "extra_clipdata" extra, depending on SandboxCompat. Finally, getInstance still returns a single shared instance, wired to the hook manager passed when that instance was first created.